The drawing colour panel's binding still uses generic view names (colorsButton, effectsCard, recyclerView and so on). The editor code now expects the brush-tool names such as btnCancelDraw, btnEraserMode and rvColor, so the panel no longer lines up with its callers. The binding should expose those names, and the colour list should still get its adapter when bound.

The base DrawColorPanelBinding now declares its views under the drawing-tool names, so this implementation has to follow. Its constructor passes the views to super by slot. The super call's types and order are unchanged, so only the explanatory comment needs the new names: btnCancelDraw at slot 7, btnEraserMode at 10, rvColor at 1. The constructor clears the list's tag through this.recyclerView, and executeBindings attaches the adapter through com.bumptech.glide.e_2.c, a static helper whose purpose is unclear. Both references have to become rvColor, or this class stops compiling against the renamed base.

For the adapter, I'm calling rvColor.setAdapter(drawColorAdapter) directly instead of going through that helper. This matches the change to the filter and photo-list bindings, and it removes an odd dependency on a Glide package. I still need to check whether e_2.c did anything beyond setting the adapter. The dirty-flag check stays at mask 3, so invalidateAll alone still triggers the call, even when the adapter is null. A test should run invalidateAll and executeBindings, then confirm that rvColor holds the adapter passed to setDrawColorAdapter, and that a null adapter causes no crash.